Dialog controllers are created through two differently named factory entry points, getDialogController and createDialogController, on a ControllerFactory that lives in the controller package. Call sites should share one factory entry point so dialog wiring is consistent across views.

Right now StartFreeWarView builds its RankingAllianceDialogController through ControllerFactory.getDialogController(RankingAllianceDialog.class), imported from org.pelrirel.android.v6.mvc.controller. Other views do the same job through createDialogController, and some rely on a generic return instead of a cast. I am moving every caller to app.factory.ControllerFactory.createController. It probably returns a general type, so each call site casts to its concrete controller. StartFreeWarView already has the cast, so only the import and the method name change here. I prefer a single method over keeping both old names as aliases, because aliases would leave the split in place.

The cast is a risk. If the factory maps RankingAllianceDialog to a different controller class, the call fails at runtime instead of at compile time. The existing ClassCastException comment about the activity callback still applies. A test should confirm that createController(RankingAllianceDialog.class) returns a RankingAllianceDialogController and that the dialog still opens with it. The other callers of the old methods also need updating.